The push notification handler is hard to read and maintain because it reaches into the support library through unclear short names: a builder called `ab.d`, a style called `ab.c_2`, a map type `a_2`, and chained calls like `.a()`, `.b()` and fields like `z` and `d`. Nobody can tell at a glance what sets the icon, title, text, colour or tap action. The service should be written against the support library's readable, documented names. The notification must look and behave exactly as it does today.

Today, when a push arrives, the service fills `message.b` with the data payload if it is null, using an unclear map type from the support util package. It then builds a big-text style from the push text and creates a builder through `ab.d`. It sets the small icon to `dalnedex_logo_graphic` and writes the primary colour into field `z`. It chains calls for the app name, the style, the text and what is probably auto-cancel, and puts the pending intent into field `d`. It posts the notification with `from.hashCode()` as the ID, so a newer push from the same sender replaces the older one. Each name has to be matched against the library by hand before anyone can safely change anything.

I am mapping every call to its real member. `ab` becomes `NotificationCompat`, `ab.c_2` with `.a(push)` becomes `BigTextStyle` with `bigText(push)`, and `ab.d` becomes `Builder`. The chained setters become `setSmallIcon`, `setContentTitle`, `setStyle` and `setContentText`. The map becomes `ArrayMap`. The colour and intent fields become `mColor` and `mContentIntent`, and the final `.b()` becomes `build()`. I am keeping direct field writes where the code already uses them so behaviour stays identical. The no-argument `setAutoCancel()` call needs a check against the library signature, which probably takes a boolean. `message.a` and `message.b` stay as they are in this file for now.

The fragments get the same treatment: `h()` becomes `getActivity()`, and lifecycle overrides get their real names. A test should confirm the posted notification has the same ID, title, text, big-text style, colour, icon and content intent as before.